The keep-alive handler reads the region from SharedVariables, the shared session-variables bag, when deciding whether to do any session work. Other region-aware code, such as the member price and remote strings repositories, already gets the current region from EnvironmentRepository. That means keep-alive can disagree with the rest of the app about whether APIs are available in the active region. I want KeepAliveHandler to take its region, and so its APIs-available check, from EnvironmentRepository. Its injected dependencies should be updated to match, so dependency injection keeps building it with no change in behaviour.

Right now KeepAliveHandler is built with a KeepAliveRepository, a SessionService and SharedVariables. The first branch of its decision checks `sharedVariables.region.isApisAvailable` and returns `Observable.empty()` when APIs are unavailable, so no session work and no downstream flatMaps run. That region check is the only use of SharedVariables I see in the handler. Other code in the app now asks EnvironmentRepository for the region through `getRegion()`; MemberPriceRepository is moving to exactly that call. Keep-alive stays tied to SharedVariables, which is the wrong owner for the region.

I'll replace the constructor dependency with EnvironmentRepository and change the check to `environmentRepository.getRegion().isApisAvailable`. The branch order stays as it is: the APIs check still comes first, and the `AFSessionType.None` path still clears the session while keeping user data. I could inject both dependencies and keep SharedVariables around, but nothing else in the handler needs it, so swapping it out is cleaner. Clients such as TextManagementClient, SizesClient and RecommendationsClient still take SharedVariables through RemoteCallClient, so I'm not touching those.

Because the handler is @Inject-constructed, every generated or hand-written factory has to follow the new signature. In KeepAliveHandler_Factory, the field, constructor, `create` and `get` all move from a `Provider<SharedVariables>` to a `Provider<EnvironmentRepository>`, and `newInstance` moves from a SharedVariables parameter to an EnvironmentRepository one. The other factory that builds KeepAliveHandler, mu8, has to pass an EnvironmentRepository as its third argument. I should probably search for any other direct construction, including test doubles. Tests should pin down two things. When the region from `getRegion()` reports APIs unavailable, the observable completes empty and SessionService is never called. When APIs are available and the session type is None, `clearSessionAndKeepUserData` is called.